The ad SDK is never set up when the app starts, so the open-screen ad on the launch screen has nothing to work with. It should start together with the other business services during app startup, reading its configuration from the bundled assets, so launch ads show.

Right now BusinessInitTask, which runs as the "home_business_init_task" startup task, gets the application from CommonUtil.getApplication() and initialises the share platforms with the WeChat and QQ ids and secrets from resources. It does nothing for the ad SDK, so CloudSdk never gets initialised as part of startup, and the launch activity's open_screen_ad_container has no SDK behind it. The simplest fix is to call CloudSdk.init(app) in the same task, right after ShareManager.initPlatforms, reusing the application instance we already have. A separate startup task would also work, but this task already gathers third-party service setup, so a new task and its dependency wiring aren't needed.

The SDK probably reads its config from assets, so nothing else needs passing in. LaunchStartTest should assert CloudSdk.isInitialized() after the activity is set up and the main looper is idle, before it checks that the ad container has one child and that the activity isn't finishing. That pins down that the init runs in the startup path the test exercises.